The cart delivery-location screen no longer builds against the rest of the app. It still calls helpers through unclear short names for JSON parsing, analytics events, the loading dialog, crash reporting and the empty-cart dialog. It also uses listener, view-model and route names that the surrounding code has since renamed. Other checkout screens have already moved to the project's named utilities. This screen should do the same, keeping its behaviour unchanged: same analytics events, same dialog dismissal and error reporting, same delivery-location loading. Checkout should compile and behave consistently again.

Right now the activity leans on references whose meaning is unclear from their names. `ia.j_2().b(...)` turns the shopping-cart extra into `ShoppingCartData`. `vm.d_2.e(this, ...)` logs the open, continue and change-address events. `hm.b0_2.K` is the loading dialog and `hm.b0_2.z0(this)` shows it. `android.support.v4.media.b_2.f(e, e)` and `xp.a_2.a.c(error)` report failures, `k6.a_2.M1(this)` supplies launch options, and `k6.a_2.G1` shows the empty-cart dialog. The sibling activities (shopping cart, delivery date-time, payment method) are moving to `AnalyticsLogger`, `CoroutineUtils`, `PriceFormatter`, `DialogUtils` and `FirebaseCrashlytics`. Because of that, this file is now the odd one out and probably fails to resolve its symbols.

I'm mapping each call onto the named equivalent and leaving the control flow as it is. Parsing becomes `Gson().fromJson(...)`. Gson takes the JSON string first and the class second, so the argument order flips compared with the old call. Analytics goes through `AnalyticsLogger.logEvent`. The loading dialog becomes `CoroutineUtils.loadingDialog` and `CoroutineUtils.showLoadingDialog`. Dismissal failures go to `FirebaseCrashlytics.getInstance().recordException`, and the startService failure goes to `Timber.e`. The address launch options come from `PriceFormatter.transitionOptions`, and the empty-cart prompt from `DialogUtils.showCartEmptyDialog`. I'm keeping each dismiss in its own try, since the comments rely on that: one failing dismissal must not stop the other dialog from closing or the toast from showing.

The renames elsewhere force a few signature changes. The view model now exposes `getLocalDeliveryLocation()` and `deliveryLocationListState`, and both observers plus both load sites (onCreate and onLoginStateChanged) have to follow. The route enum is now `AccountAddressActivity.AccountAddressRoute`. The listener callback for changing the address is `onAddressClick`, and `onCartError` takes a nullable `String?`. That nullable parameter is the edge I care most about. The toast code after the cancel needs a look to confirm that a null message is handled and not passed on blindly.

Several members lose `private`: `binding`, `deliveryLocationViewModel` and `locationAddressViewModel`, while `toast` becomes a `@JvmField`. The shopping-cart and date-time activities do the same thing. The callback helpers such as `CartLocationCallbacks` and `CartConnectivityCallbacks` probably reach into the activity for these, so they need direct access. I'm not restructuring those helpers to take dependencies through constructors. That would spread the change well beyond this migration.

Other edge cases. Gson returns null for a null input string, but `shoppingCartData` is declared non-null. I should check whether a missing extra now fails at first access instead of later, and decide whether that matters here. `startService` can still throw in the background, and the catch still has to let `showLoadingDialog` run afterwards. The two observers on `deliveryLocationListState` stay as they are, since the comment notes both receive every update.

A test should check a few things. Opening the screen logs "cart_delivery_address_view_open" and requests the local delivery location. A login state change requests it again and forwards the state. An empty cart shows the empty-cart dialog and closes both loading dialogs, while a non-empty cart closes them and calls `getDeliveryDateTimeAsync`. `onCartError(null)` does not crash and still cancels any earlier toast. An exception thrown by one dismissal is recorded, and the other dismissal still happens. The address click should log "change_delivery_address_click" and launch `AccountAddressActivity` with the `FromCheckout` route.